The reconnection code is hard to read and maintain. The shared state object and the per-timer holder have meaningless names (a4_2, h_2), and their fields are single letters: state.e, state.b, state.d, timer.c, timer.b. Every reader has to work out from usage that timer.c is the "armed" flag and timer.b is the scheduled task id. Comments have to spell this out, and even then they stay cryptic. I want these types and fields to carry descriptive names across the reconnection and upgrade code, with no change in behaviour. Anyone reasoning about reconnect, timeout and retry scheduling should be able to read the conditions directly.

Right now BaseReconnectionManager keeps its shared state in an a4_2 instance. Its timers are h_2 instances, passed to scheduleTask and cancelTask. scheduleTask does a compareAndSet from false to true on timer.c. Only when that succeeds does it take an id, put the task in the scheduler's ConcurrentHashMap and schedule it, then write the id into timer.b. cancelTask clears timer.c with compareAndSet, or goes ahead anyway when force is set. It then reads timer.b, removes that entry from the map and marks the task inactive. The constructor seeds state.e with whether the adapter is non-null and enabled. So e means "bluetooth on". The javadoc has to say "state.e false" to explain why a null adapter schedules nothing.

The problem is only naming. Nothing is broken, but the letters hide intent. That matters most in conditions like the one in ReconnectRunnable's timeout case, which tests f, b, e and c together. I'll rename the two types to ReconnectionState and ReconnectTimer. Their fields get names that say what they are: bluetoothOn, reconnectionWanted, afterUpgradeReboot, userDisconnected, hasDevice, reconnectionBlocked and linkState on the state, and armed and taskId on the timer. I'm choosing a real rename of the classes over adding explanatory comments next to every use. The comments already exist and still leave the code opaque. Renaming at the source fixes every call site at once.

The rename has to be carried consistently to every user. In this file that means the import, the field type, the constructor, both method signatures, and the javadoc wording. ReconnectionManager uses three ReconnectTimer instances and checks several state flags in onConnected, so it changes too. ReconnectRunnable clears each timer's armed flag and reads linkState and the other flags. StatusListener also touches neighbouring types from the same package: b0_2 with its a_5 field, and v_2 with b and c. I'll give those meaningful names in the same pass, DispatcherSource.count and UpgradeFlags.upgrading and aborting, so the code doesn't end up half renamed. Other files I haven't checked probably reference these classes as well, and each one needs a look so the build keeps compiling.

The edge cases are the existing semantics, and they must survive untouched. A repeated scheduleTask while the timer is armed is still a no-op, so the first delay stands. cancelTask with force still removes the task even when the runnable has already cleared armed. An unknown id is still ignored. The casts to AtomicBoolean and the map and executor access stay exactly as they are. Only identifiers change. The package locations of the renamed classes stay where they are, to keep this change purely cosmetic.

Because behaviour is meant to be identical, tests should pin down the existing contract. Calling scheduleTask twice schedules one task with the first delay. cancelTask after the runnable clears armed does nothing unless forced. A forced cancel marks the stored task inactive and removes it from the map. A null or disabled adapter leaves bluetoothOn false, so startReconnection schedules nothing.